The chat message adapter does not compile. Several of its imports point to helper packages that do not resolve: the dp and dpToPx helpers, the diff-dispatch callback and KoinComponent. The room chat page also calls the adapter through a list-submission method that the adapter does not offer. We want the adapter to build against the project's real dependencies and to accept messages the way the room chat page expects.

Right now ChatMessageAdapter imports `dp` from app.dimension, `dpToPx` from app.units, `DiffUpdateCallback` from app.util and `KoinComponent` from app.koin. The other adapters being fixed alongside it settle on app.conversion for both dp helpers, on org.koin.core.component.KoinComponent, and on RecyclerView's own AdapterListUpdateCallback aliased as DiffUpdateCallback. I'll do the same here. The alias keeps `diffResult.dispatchUpdatesTo(DiffUpdateCallback(this))` in updateMessages untouched. It also fits, because AdapterListUpdateCallback takes the adapter and forwards insert, remove, move and change to it. Writing a local callback class instead would just duplicate what RecyclerView already provides.

The room chat page calls `submitList(messages)`, as if this were a ListAdapter. I don't want to turn the class into a ListAdapter, because that would change how `data` is held and diffed. Instead I'll add a thin `submitList` that delegates to `updateMessages`, so both names run the same diff path. The other callers of the adapter probably still need a look for similar naming. A test should submit one list and then a changed list, and check that getItemCount and the dispatched notifications match updateMessages.